The Kotlin property names on the driver load/unload event model no longer match the names the rest of the code now uses for these values. Its fix date, latitude and longitude should be renamed so the code reads consistently, while the JSON sent to the server stays exactly the same.

DriverLoadUnloadEventModel exposes fixDate, latitude and longitude. Each is annotated with @SerializedName and a constant: FIX_DATE, LATITUDE and LONGITUDE. Several other models are being renamed in the same sweep, and PaginationList keeps its wire keys through explicit @SerializedName. That shows the aim is clean Kotlin names with an unchanged wire format. Here I rename the properties to date, x and y, probably to match the names the calling code uses. I leave every annotation argument pointing at the same constant, so Gson keeps reading and writing the same keys. The JSON contract depends only on the annotations, not on the property names.

The risk is the mapping. x must stay bound to LATITUDE and y to LONGITUDE. The single-letter names make an accidental swap easy, and nothing at compile time would catch it. Positional constructor calls keep their order and still compile. Every named-argument call, property read and copy() call must be updated, and I still need to find them across the project. A test should serialize a sample event and check that the latitude value comes out under the LATITUDE key, the longitude under LONGITUDE and the date under FIX_DATE. It should also run a round trip back into the model.